The follow-up review screen (FollowEvaluateActivity) still refers to helper and permission classes under the old bare `common` and `permission` packages. It also looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. It is probably out of step with the rest of the app, which has settled on the `app.*` packages and plain `R.id`, and so it likely no longer builds.

The screen should use the shared app helpers and standard resource ids, like the other review and report screens. It should keep working exactly as before: back button, photo picker with its 9-photo cap, hint text, title padding, and submit.

Today the activity imports `common.ScreenMetrics`, `common.StringHelper`, `common.ToastUtil` and `permission.PermissionRequester`, next to `app.common.ViewUtil`, which already lives in the `app` namespace. Every `@BindView`, the `@OnClick` id list and the id comparisons in `onClick` use `R.ViewIds.*`. The neighbouring screens are moving to `app.common.*`, `app.permission.PermissionRequester` and `R.id.*`. This file is probably one of the holdouts, and it likely fails to compile once the old packages and the `ViewIds` class are gone. I want to confirm that in the build before assuming it.

The fix is to point the imports at the consolidated classes. `ToastUtil` and `PermissionRequester` keep their simple names and only change package, so their call sites stay as they are. `StringHelper.isBlank` becomes `StringUtil.isBlank` in `afterTextChanged`, the same helper `ReportActivity` is switching to. `ScreenMetrics.getStatusBarHeight` becomes `ViewUtil.getStatusBarHeight`. `ViewUtil` is already imported for `dpToPx`, so the title padding comes from one helper class and `ScreenMetrics` drops out entirely. I also need to confirm that `ViewUtil` actually has `getStatusBarHeight(Context)` returning pixels.

I could keep thin shims under the old package names so this file needs no edits. That would leave two ways to do the same thing, and the sibling screens are already dropping them. Moving this file to the shared classes is the cleaner choice.

The ids are a mechanical swap from `R.ViewIds.x` to `R.id.x`, with the same names: iv_back, home_title, the order pic/name/num views, tv_follow, layout_default, edt_sharing_experience, layout_et, iv_add_evaluation_pic, rv_evaluation_pic, ll_phone_img and btn_follow_evaluation. The paired `FollowEvaluateActivity_ViewBinding` must change the same way. Its `findRequiredView` and `castView` calls pass these ids, and `findRequiredView` throws when an id is missing from the layout, so a mismatch between the two files would crash at bind time rather than at compile time. I also need to check the remaining ids in that binding file, such as rv_evaluation_pic, ll_phone_img and btn_follow_evaluation, and the unbind path, so none are left on `ViewIds`.

A few edge cases matter. The hint layout's visibility depends entirely on `isBlank`. If `StringUtil.isBlank` treats whitespace-only text differently from `StringHelper.isBlank`, a user typing only spaces would see the hint behave differently. I need to compare the two before swapping. The top padding should stay at status bar height plus 15dp, with 20dp at the bottom, so the status bar helper must return the same value. The `onClick` logic is unchanged. The 9-photo check still runs before the permission request, and submit still requires a non-null `commentModel`. Only the id constants differ, so the branch order and guards carry over as they are.

For tests, a build is the first check, along with a grep for any leftover `R.ViewIds`, `common.` or `permission.` references elsewhere. An instrumented test should launch the screen and confirm binding succeeds without `findRequiredView` throwing. It should check that back finishes the activity and that the add-photo click shows a toast instead of the picker when 9 photos are present. It should also confirm the hint layout is visible for empty and whitespace text and gone once real text is typed. A check on the title's top padding would pin down the status bar helper swap.